The chat and message screens call base-class methods with confusing "2"-suffixed names: setMessage2 for both the screen title and a task's progress text, and onResponse2 and onError2 for task callbacks. A reader cannot tell what they do. Give them plain names that say their purpose, and update every activity and task that uses or overrides them, with no change in behaviour.

Today TalkChatActivity sets its title through setMessage2 with the group name. Its HistoryLoadTask sends onCancelled to onError2 and onPostExecute to onResponse2, then overrides both. The error override clears the loading flag, and the response override reads the "cursor" param. Other screens follow the same pattern, such as GroupChatActivity, ChatActivity and RecentMessageActivity. The trouble is that setMessage2 is overloaded: on an activity it sets the title, and inside a task such as PhotoSendTask it sets the progress text. So I'm naming the activity one setTitleText and the task one setMessage, and dropping the suffix to give onResponse and onError. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

The risk is an override that quietly stops overriding. If the base task renames onResponse2 but a subclass still declares onResponse2 without @Override, that method is never called. RecentMessageActivity's tasks have no @Override annotation, so I need to check them by hand. Every subclass has to change together with the base classes, which probably live in the abstract activity and the RequestDialogTask hierarchy. Comments that mention the old names need updating too. A test should check that cancelling the history load still clears the loading flag and that a successful load still delivers the cursor.